In the MmPayment channel, reportError and sendNotify take a parameter named simNumb, but the value only ever goes into the "imei" query field of the URLs they build. The name misleads anyone reading or calling these methods about what to pass. The payment channels should name parameters after what they actually carry, consistently, with no change in behaviour.

In MmPayment, reportError(code, status, payType, simNumb) and sendNotify(..., payType, simNumb, memo, ...) each append "&imei=" plus simNumb to a URL built in a StringBuffer. The parameter name suggests a SIM number, but the server field is imei, so the name does not match what the code sends. I am renaming the parameter to imei in both methods and in their append calls. A Java parameter name is not part of the method signature, so callers compile as before and the URLs are identical. The other choice is to rename the query field to match simNumb, but that would change what the server receives, so I am not doing that.

This is part of a wider naming cleanup. CT189Payment.sendNotify gets the same simNumb-to-imei rename. In UnicomWoPay, doPay's ID becomes requestCode, to match the field in PayResultHandler. Its sendNotify payCode becomes payType, in line with the other channels, and that name appears in both the amount field and the MD5 key input. A search for simNumb elsewhere is worth doing, though what callers actually pass still needs a look. There is no behaviour to test. The check is that the built URLs, and in UnicomWoPay the key string, come out byte-for-byte the same for the same inputs.